In this work-plan detail screen, and in several sibling activities, the annotations for layout, view binding, intent extras, click handlers, lifecycle hooks and threading have short names that don't say what they do. So do the string-emptiness helpers. Nobody can tell what `@xa`, `@z` or `x.t` means without digging, which makes the screens hard to review and risky to change. I want every such use replaced by the standard public annotation and string-utility names, with the current behaviour kept. The blank-note validation, background loading and UI-thread refresh should stay as they are.

Today the activity is driven entirely by annotations with names that say nothing. `j.a.a.o` takes the layout, `xa` binds `dayContainer` and `submitButton`, and `z` marks the seven incoming fields from `days` through `catalog`. `l` wires `onSubmit` to the submit id and `e_2` marks `initView`. `g_2` sits on `loadTimeTasks`, `reportNewWork` and `updateWork`, and `wa` sits on `refreshDays` and `onReportResult`. From how each is used, these are plainly the AndroidAnnotations set: `EActivity`, `ViewById`, `Extra`, `Click`, `AfterViews`, `Background` and `UiThread`. The background methods do network calls through `ApiFactory` and then hand off to the UI-thread methods, which fits that reading.

The string checks need the same care. `j.b.a.a.x.t(note)` gates the "请输入…的计划" toast and sets `empty`, so it is a "nothing meaningful here" test. `x.v(dayTask)` and `x.v(task)` gate setting the task and making `taskView` visible, so they are the opposite. In `getTaskNote`, `t(task)` decides between starting the string and appending with a newline. I'm mapping `t` to `StringUtils.isBlank` and `v` to `StringUtils.isNotBlank` from commons-lang3. Blank, not merely empty, is what the validation wants, because a plan made only of spaces should not be accepted. I'll keep the mapping identical in every file so the meaning of "empty note" doesn't drift between screens.

This file already writes most of these annotations fully qualified (`@j.a.a.z`, `@j.a.a.g_2`) and imports only `xa`. I'll keep that shape: import `ViewById` and write the rest as fully qualified `org.androidannotations.annotations.*` and `org.apache.commons.lang3.StringUtils`. Adding imports throughout would read better, and the sibling files such as `AddMemorandumBase` and `NewLeaveActivity` do that. Here, though, matching the existing form keeps this a pure rename that is easy to check hunk by hunk. The `progressDialog` field type `kprogresshud.e_2` is also unclear, but it is a project type rather than a library annotation, so I'm leaving it alone. It probably needs its own look.

A few details matter for the processor. The `@Background` and `@UiThread` methods are package-private, not private, so the generated subclass can override them. Extra keys come from the field names, which don't change, so callers that start this screen keep working. That is worth confirming against the generated `NewWorkDetailsActivity_` builder usages elsewhere. The build also needs the androidannotations processor and commons-lang3 on the classpath. I still need to check the Gradle config to see whether they are declared under these coordinates.

The same rewrite has to land across the other activities that use these names: the memorandum, project-task and leave screens, plus others I'll sweep for. `AddProjectTaskActivity` also uses a fragment transaction written as `a().a(...).a()` and a JSON call `new d.f.d.q().a(item)`. Those become `beginTransaction().add(...).commit()` and `new Gson().toJson(item)`, so the whole project stops depending on the unclear names. `OnActivityResult` replaces `V` where it is imported.

For tests, first the project must compile with the processor, and the generated subclass must bind both views and read all seven extras. Then the behaviour. Submitting with any day's note null, empty or whitespace-only should show the per-day toast and not call `report` or `update`. With `TAG` 0 the screen should post a new report, and with 1 it should update the one identified by `reportingId`. A day whose computed task is non-blank should make `taskView` and `titleView` visible, and `refreshDays(true)` should run on the main thread without duplicating rows.